The payment screens keep their state in fields with opaque names. In AddBankCardActivity the BankPayOrder read from the "quickPayRaramModel" extra is held in a field called b0, so anyone reading or changing the card-entry flow has to work out what it holds. Give these fields names that say what they hold.

AddBankCardActivity reads the BankPayOrder from the "quickPayRaramModel" extra in onCreate and keeps it in a public field named b0, next to cardNumberEdit and nextButton, which already have readable names. The same cleanup is going through the sibling activities. VerifyInfoActivity, GetSmsActivity and AddBankActivity each rename their order field to order, and their SMS and countdown fields get descriptive names. I want AddBankCardActivity to use the same name so the flow reads the same across screens. I rename the field rather than wrap it in a getter, because the fields elsewhere stay plain public fields.

The field is public, so anything outside this class that reads b0, probably a click listener or callback that builds the next intent, has to switch to order. I still need to search the project for that. The intent key "quickPayRaramModel" stays as it is, since the next screen reads it, so behavior does not change. A compile plus a run that adds a card and reaches the next screen is the check.